Across the Robolectric test suite, every wait on an asynchronous condition goes through StandIn.waitUntil with an anonymous Callable<Boolean> class. Each wait is five or six lines of boilerplate around a one-line predicate. In DriveTest, for example, waiting for the activity to finish or for a toast to appear is buried in ceremony. The tests should state each wait condition compactly and readably, with no change to what they check or how they wait. That keeps them easier to scan and maintain.

In DriveTest, waitLoaded(index) passes StandIn.waitUntil an anonymous Callable<Boolean>. Its call() looks up the SwipeRefreshLayout on page(index). It returns true once the layout is not refreshing and the footer's first child is not VISIBLE. Two test bodies do the same for mActivity.isFinishing() and for ShadowToast.getTextOfLatestToast() being non-null. Only the predicate matters. The anonymous class and the @Override exist only to wrap that predicate. The same pattern repeats in WorkFlowListTest, OutInfoTest, NewFlowTest, ContactsTest and probably other test files.

Since waitUntil takes a Callable<Boolean>, which is a functional interface, I can pass a lambda directly and leave StandIn's signature alone. This assumes the test source set compiles at Java 8 or later. The neighbouring NewFlowTest already imports java.time.Duration, which suggests it does, but I'll confirm it in the build config. Changing waitUntil to take something like a BooleanSupplier is another option. It would touch the helper and every caller for no gain, so keeping Callable is the smaller step. A multi-statement predicate like waitLoaded's becomes a block lambda with the same two statements. Single expressions become expression lambdas. Captured variables such as index are already final, so capture still works. Once no code references Callable, its import becomes unused and should be dropped from each file.

This is a pure refactor, so behaviour must not change. The order and short-circuiting of each condition stay as they are, and every existing test in DriveTest should still pass unchanged. No new test is needed. The suite passing as before, with the same assertions right after each wait, is the check that the predicates were carried over exactly.